Switching to half-size textures can crash when the renderer's bitmap cache has not been created yet or has just been released. Releasing the renderer should also drop the cached bitmaps it holds, not just forget the map. Half-size mode should turn on reliably in either state.

Right now enableHalfSize sets halfSizeTextures and then calls clear() on MainActivity.instance.glView.renderer.bitmapCache. That field can be null, because release() sets it to null, and going by the comment loadTexture makes a new map when it finds null. So turning on half-size after a release, or before any texture has loaded, probably throws a NullPointerException. A null cache already means nothing is cached, so I skip the clear when the map is null. I do not create an empty map there, because loadTexture already takes care of that.

In release() I clear the map before setting the field to null. That way the map lets go of its entries now, even if something else still holds a reference to it. The test should call enableHalfSize before the first load and then check that loadTexture still returns the generated texture id. It should also check that a load after a surface change with half-size on still works.